BigDecimalSerializer is declared as a raw KSerializer, so deserialize hands back a plain Object and serialize accepts any Object. Code that needs a KSerializer<BigDecimal> has to cast, and other serializers that expect to reach it through the usual INSTANCE field cannot. It should be properly typed for BigDecimal and reachable as INSTANCE, while existing users of instance keep working.

Right now the class implements KSerializer with no type argument, deserialize returns Object, and serialize takes an Object that it immediately casts to BigDecimal. It exposes the shared object only as the lowercase static field instance. Other serializers in the project follow the XSerializer.INSTANCE convention, so a caller written that way has no field to resolve. I'll parameterise the interface as KSerializer<BigDecimal> and narrow both method signatures. I'll also add INSTANCE, assigned in the static block to the same object as instance. Renaming instance outright would break whatever still reads it, so keeping both is cheaper than chasing every caller now.

The existing cast inside serialize becomes redundant but harmless. The comment about a null value passing the cast and reaching the checkParameterNotNull call still holds, so I'll leave that flow alone. Call sites that cast the result of deserialize can later drop their casts; they probably still compile as they are, but they need a look. A test should check that INSTANCE and instance are the same object and that values round-trip both under Json and under a non-Json format. It should also check that a null value is still rejected by the parameter check.